The callback that loads qualified post categories builds its list of category names through stream helpers with cryptic names (c_2, a_2, and single-letter methods). No one can tell what that line does without tracing those classes. I want it to read as the ordinary, well-known stream library calls, with the behaviour unchanged: the name list mirrors the categories, in order.

On success, the callback clears the activity's category list and refills it from the response array. It then clears the names list and refills it by streaming the categories, mapping each one through PostQualifiedCategory::getName, and collecting the result into a list. The helper types c_2 and a_2 and the methods a and b make this hard to read. Other files in the same effort are moving to com.annimon.stream's Stream and Function, so I'll do the same here. That means Stream.of(categories), then map with a Function<PostQualifiedCategory, String> cast, then toList(). I'll keep the cast so the lambda's type stays explicit, as the other call sites do.

The order has to stay as it is. Both lists are replaced before the adapter is notified, which the comment relies on. Names must line up with categories index by index. An empty categories array should still clear both lists and yield empty ones. A test should check that after the callback runs, getCategoryNames holds each category's getName, in the same order as getCategories.